The skill list screen misbehaves in several ways. If you switch category tabs quickly, a slow response can load the wrong category's list. A failed or non-200 category request leaves the progress dialog spinning with no message. A callback that arrives after the screen is gone can crash it. Selecting a tab does not scroll the tab strip to that tab. Changing the sort while on the "recommend" entry takes the wrong reload path. Sound players and the event subscription are never cleaned up. The screen should stay consistent with what the user selected, and it should tell the user about network errors.

The central bug is in getThirdCategory. When the response arrives, it sets industryId from typeList.get(columnSelectIndex), so it reads whatever tab is selected at that moment and not the tab the request was sent for. The comment in that spot even says so. If the user taps tab A and then tab B, A's categories can be shown under B, or B's id can be paired with A's data. The right fix is to make industry final, capture it in the listener, and drop any response whose industry no longer matches the currently selected type's id. After that check, industryId can simply be set to industry. This also handles returning to tab 0 while a request is still in flight: typeList.get(0)'s id probably differs from the pending industry, so the stale response gets dropped. In the non-200 branch nothing happens today, which leaves the dialog open. It needs to close the progress dialog and show the network error toast. getWorkType's error listener is empty as well and should show the same toast.

Every toast and every getActivity().runOnUiThread call has to allow for the fragment being detached. If the activity is null, I return early rather than crash. I keep PromptUtil.closeProgressDialog before that guard so the dialog still gets dismissed.

Sound handling leaks. Each play creates a new MediaPlayer through MediaPlayer.create without releasing the old one. The early return when a player is still playing stays as it is, so the only player that reaches the new code is one that has finished, and that one can be released safely before I create the next. In the teardown method, stop() alone is not enough, so I release there too before nulling the field. That same teardown is the right place to unregister from EventBus. I guard it with isRegistered so a second call, or a path where registration never happened, doesn't throw.

The tab click handler calls mColumnHorizontalScrollView.scrollTo(position, 0). That scrolls to the index in pixels, which is effectively nothing. Scrolling to localView.getLeft() brings the selected tab into view, and it is the smallest change. Centering the tab would be nicer but is not needed here.

Two state issues need fixing. When the user picks column 0, level becomes 2 but industryId still holds the previous category, which getListData probably sends along. Clearing it to null keeps the recommend list unfiltered. In the sort handler, only columnSelectIndex == 0 goes through getListData(0), but after a third-category load, columnThirdIndex is 0 and means "recommend". The comment says pull-to-refresh uses getListData in that case. Sorting should be consistent with that, so I extend the condition to columnSelectIndex == 0 || columnThirdIndex == 0. I still need to check that the else branch really is specific to a chosen third-level category.

Tests should cover these cases. Two tab switches in a row, with the first response delayed, must show only the second tab's data and industryId. A non-200 third-category response must dismiss the dialog and toast. Callbacks that arrive after the fragment is detached must not crash. Selecting a far tab must scroll the strip to it. Sorting on the recommend entry must call getListData(0). Returning to tab 0 must clear industryId. Repeated sound plays and a fragment teardown must leave no unreleased players and no EventBus registration.